When the system destroys and recreates the live-detection screen, for example after the process is killed in the background or on some configuration changes, the live fragment cannot be rebuilt. It has no way to get its action list back, so the screen crashes or comes back broken. It should survive recreation with the same actions in the same order.

Right now LiveFragment has only a protected constructor that takes an Action array and keeps the reference in a final field. The framework recreates fragments by calling a public no-argument constructor. Since none exists, recreation fails. Even if it succeeded, actionTypes would be null, because nothing is persisted. The fix is the usual one: a public empty constructor, with the actions carried in the arguments Bundle that the framework saves and restores. The array constructor stores the array under "actions" with putSerializable, which probably needs Action to be serializable, and that still needs a check. onCreate then reads the array back with requireArguments. The field can no longer be final.

I pass null to super.onCreate so child fragments are not restored. The camera fragment and its presenter are built fresh in createNewView, and the help dialog only opens on a tap, so restored copies would lack their wiring. The live-reference behaviour of the caller's array now lasts only until recreation, and the constructor doc should say so. TipFragment needs the same public constructor, and LiveActivity replaces it after recreation. A test should recreate the fragment and confirm the action order survives and that no stale child fragments reappear.